When a picture is picked or taken for a document upload and the returned intent carries both read and write URI permission flags, the upload never gets a file path. It should resolve the path whenever any grant flags are set, not only the read flag alone.

In UploadDocuments, the activity-result handler branches on data.getFlags(). A value of 0 goes through the "_data" column lookup. For RealPathUtil to be used, the value has to be exactly 1, which is FLAG_GRANT_READ_URI_PERMISSION by itself. A picker that returns read plus write permission produces some other value, so neither branch runs and filePath keeps whatever it held before. Comparing the flags with == 1 is too strict. I am changing the condition to != 0 in both SDK_INT branches, below 19 and 19 and up, so that any non-zero flag set uses RealPathUtil. I am also updating the comment to match. Masking only the read bit was the other option, but != 0 keeps the existing two-way split simple.

The upload test in UploadDocumentsTest currently returns an intent with no flags. I am changing it to add both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the result, so it checks that the combined-flag case still uploads and the activity finishes. RealPathUtil's behaviour on a plain file:// Uri under Robolectric probably still needs a check.